The redeem screen has no test for what happens when a user taps browse without storage permission. It should ask for write-storage access and, once that is granted, open the image picker. Without a test, this flow can break without anyone noticing.

Right now LoginActivityTest has a private answerPermission helper. It checks that the last permission request was for READ_PHONE_STATE, grants it if asked to, and sends the result back through Activity's dispatchActivityResult by reflection. That helper is tied to one activity and one permission. I want to reuse it for WRITE_EXTERNAL_STORAGE on the main activity and for READ_PHONE_STATE in signup, so I move it into AppTest and have it take the activity and the expected permission. The helper also drains the pending started-for-result intent, probably the permission request's own intent. Without that, a later getNextStartedActivityForResult would return it instead of the picker.

The new fragment test opens the screen with five coins and denies storage permission. It taps btn_subscribe, then btn_browes, answers the storage request with PERMISSION_GRANTED, and asserts that the next activity started for result is an ACTION_PICK intent. That pins down both the permission request and the picker opening on grant. The login tests change to the new signature.